Across the chat generation code, the word "model" means two different things. The thing keyed by a conversation's providerId, which supplies the API key, base URL and capabilities, is called a model, and so is the actual model string picked in settings for images or video. In the image path, `modelId` and `model` sit side by side and mean different things, which invites mix-ups. The code should call a provider a provider everywhere, including the registry it is looked up in, so each name says what it holds. Behaviour and user-facing messages must stay exactly as they are.

Right now `ImageGenerationCoroutine` reads `conversation.providerId` into a local named `modelId` and looks it up with `ModelRegistry.findProvider` into `modelDef`. It then uses that id for `getApiKey`, `getImageEditModelId` and `getBaseUrl`. A few lines later it builds `model`, the real model string from settings, and passes both to `generateVideo`, while `generateImage` is called on `modelDef` with only `model`. The error text already says "Unknown provider", so the code half-knows what the thing is. The registry class is itself named `ModelRegistry`, hands out `ModelInfo`, and has a method called `findProvider`. The same pattern shows up in `VideoGenerationCoroutine`, `ChatViewModel.hasApiKey`, `resolveDialect` and `VideoRenderWorker`.

I want a full rename, not just new local names. If I renamed only the locals, readers would still meet `ModelRegistry` and `ModelInfo` at every lookup. I could keep the old class as a deprecated alias, but every caller I know of is in-tree and gets touched anyway, so an alias would just leave two names for one thing. The class becomes `ProviderRegistry` and its entry type becomes `ProviderInfo`. `defaultProvider` keeps preferring "deepseek" and otherwise falls back to the first registered provider. In this file, `modelId` becomes `providerId` and `modelDef` becomes `provider`. `model` keeps its name, because it really is a model.

The parameter on `ChatRepository.generateVideo` changes from `modelId` to `providerId`. Both call sites pass it by name, so the image coroutine and the video coroutine must change together, or the build breaks. The KDoc sentence saying "[modelId] is the provider" is dropped, since the name now says it. Any other callers of `ModelRegistry`, `ModelInfo` or named `modelId =` arguments elsewhere in the project probably exist and still need a look. The compiler will flag the class names, but a stray string or reflective use would not be caught. The checks against literal ids like "venice" and "together" keep comparing the same values.

Nothing should change at runtime. A test should pin that the same provider is resolved for a given id, and that an unknown id still throws "Unknown provider: " followed by the id. It should also check that a missing image model still throws "no image model selected", and that `generateVideo` receives the same provider id, base URL and model it did before. A small registry test should check that `defaultProvider` returns "deepseek" when it is registered and the first entry when it is not.